The file-backed persistent list and map need working removal. A caller should be able to remove a list entry by index, drop entries while walking the list's iterator, and remove a map entry by key. Each removal should return the stored row and leave size and lookups consistent.

The existing test for the persistent list only appends 26 rows and reads them back, and the map test only puts, gets and checks the size. Removal probably either is not supported by these classes or does not keep the file-backed storage in step, so I want removal covered on both. For the list, remove(25) is the last position; the test expects it to hand back the row with sku "SKU-24" rather than just report success.

The tricky part is iterator removal. Each remove shifts later entries, so the iterator must not skip or repeat one. The test walks the list and removes everything from position 2 onward. It then checks that size() is 2 and that get(1) still gives "SKU-1", which pins down both the count and that the entry at position 1 is untouched. For the map, remove("b") should return the row with sku "B", and a later get of a missing key should still return null.